The anchor activity keeps no handle on the report-and-appeal dialog that the option menu opens. Once it is shown, the activity cannot reach it again to dismiss it, check it or reuse it. The activity should remember the most recently opened one so it can be managed later.

BaseAnchorAct already keeps public fields for dialogs and notifiers it needs to reach later, such as pendingDialog and vipUpgradeNotifier. The report-and-appeal dialog opened from the option menu (AnchorOptionCallback, item 2) probably gets created and shown as a local, so nothing holds it after it appears. Code that wants to dismiss it when the activity finishes, or avoid stacking a second one, has no way to get to it.

I'll add a public reportDialog field of type ReportAndAppealDialog next to the other dialog fields, with a short comment saying it is the one the menu opened last, and import the class. This follows the public-field pattern the class already uses rather than adding an accessor or a map. The option callback still needs a look to make sure it assigns the field, since nothing else changes here. The field starts null. It only ever holds the most recent dialog, so any caller has to null-check it and check whether it is still showing. A test should open the menu item and confirm the field then points to the shown dialog.